The Dagger factory for the CimTracker binding in the analytics module offers only the static provision method. Dagger-generated components cannot build it through the usual provider wiring, so the CimTracker cannot be obtained from the object graph on its own. The factory should take providers for the application Context and the DpgBrand, and it should return a tracker built from them when asked, matching the other analytics factories.

Today AnalyticsModule_Companion_ProvideCimTrackerFactory implements Factory<CimTracker>, but it holds no state and exposes only the static provideCimTracker(Context, DpgBrand). That method passes context and brand through unchecked and null-checks only the returned tracker. With no constructor, no create method and no dependency providers, a component has no normal way to get a provider for CimTracker. The sibling factories for FirebaseAnalytics and SnowplowTracker have the same gap. They get the same treatment, and the UserProfile factory stops throwing UnsupportedOperationException from get().

I'll give the factory one dagger.internal.Provider field for Context and one for DpgBrand, plus a public constructor and a static create that takes both, in the usual generated shape. get() resolves both providers at call time and hands off to the existing static method, so the null-check on the result stays in one place. Resolving lazily inside get() preserves unscoped semantics: each call yields a fresh CimTracker, as the @Provides in the companion object implies. A test should verify that get() calls each provider once per call, that it returns the tracker built from those values, and that create wires the same providers as the constructor.